The post-details use case in app.query is named ConfigPresenter. That name suggests a presenter for configuration, but the class fetches a single post's details. This misleads anyone reading the presenters and view models that inject it. It should carry a name that says what it does, everywhere it is used.

ChannelPostPresenter holds a field named postDetailUseCase, but its type is ConfigPresenter. It calls save with a ConfigPresenter.Params built from postId, and every other argument is fixed. The same mismatch shows up in CommunityFeedPresenter, ChannelFeedPresenter, InboxPresenter, InboxViewModelVariant1 and BasePostViewModel. Their fields already say "post" while the type says "config presenter". The fix is to rename the class to GetPostDetailsUseCase, which matches names like GetNotificationsUseCase and GetNewPostsUseCase. Renaming only the fields or adding comments would keep the wrong type name at every injection point, so I am renaming the class itself.

This is a pure rename. Behavior stays the same: the Params constructors keep their argument lists, the calls to save and fetch are unchanged, and the converters that follow are untouched. The nested Params moves with the class, so every `ConfigPresenter.Params` reference has to be qualified by the new name, in both the Java and the Kotlin callers. The dependency-injection wiring, any test doubles, and any other references still need a look. A compile plus the existing presenter tests should confirm that nothing refers to the old name.